The Digest methods getNext and getPrevious have names that do not say what they do. One duplicates the digest's current state and the other clears it back to the initial state. Callers such as the HMAC code read as if they step through a sequence. The operations should be renamed copy and reset so call sites show their intent.

In Hmac's key setup, the delegate is cleared with getPrevious before hashing an over-long key (keyLength > blockSize). It is cleared again before the inner digest is taken with getNext. For Sha256, getNext builds a new Sha256 from the current one. In BlockDigest, getPrevious zeroes the buffers, and Sha256 reloads the standard initial hash values. So they are really copy and reset. I am renaming them on the Digest interface, in BlockDigest (including its internal call after fetching the state), in Sha256 and at every caller, not adding aliases. Keeping the old names alongside would leave the confusion in place.

Behaviour should not change. A test should check HMAC output against known vectors for keys both longer and not longer than the block size. It should also check that a copy is independent of its source and that reset restores the initial state. AbstractHmac.getNext calls delegate.copy() and ignores the result, which still needs a look. I should also search the other implementations for the old names.